The gradient screen in ScreenHelpers draws its animated background through a gradientBackground helper on ComposeKit. That sits apart from the ornament drawing the other screens use. I want it to draw the same wavy blob background from one shared place, still honoring its own gradient colors.

Right now the gradient screen's column calls ComposeKit.gradientBackground with the fill modifier, the screen's gradientColors, a null color, two zero floats, the composer and the flags 54 and 28. Elsewhere, StateFlows is moving its background to ComposeScreens.WavyBlobOrnament, which already takes a modifier, a color list (null falls back to the theme palette), a Color2, two floats, the composer and two ints. Having the background live in two homes means the gradient screen can drift from the rest.

I'll add a thin gradientBackground in ComposeScreens that forwards its arguments unchanged to WavyBlobOrnament. Then I point this call at it and keep every argument and flag as they are, so the custom palette still reaches the ornament. I'm not calling WavyBlobOrnament directly because gradientBackground is the name the gradient screens already use. The old ComposeKit helper probably needs a check for other callers before it goes. A test should render this screen and confirm the supplied gradient colors, not the theme defaults, appear.